The template list renderer in the new-template action only works with a form editor and pulls its display names from the action's resource catalog. It should work with any string combo box and show the localized template names that the owning template source supplies. Then template names display consistently wherever the list appears.

At present LocalizedListCellRenderer takes a NewTemplateAction and a FormEditor, passes the editor to its superclass, and for each value looks up a label with owner.resources.catalog.getLabel. If that label is null, the text set by the superclass stays. The other cell renderers, FormComponentListRenderer, NamedItemCellRenderer and LocaleListCellRenderer, now take a ComboBoxBase of their item type instead of a FormEditor. So this one should take a ComboBoxBase<String> as well, and the superclass constructor probably accepts that now.

For the label I use owner.owner.templateSource.getLocalizedText. The action's owner holds the template source, and that source knows the localized names better than the action's catalog does. I keep the null fallback, so values without a localized text still show the superclass text. The value is still cast to String, which the ComboBoxBase<String> type backs up. Callers that construct this renderer still need a look so they pass the combo box. A test should pin down two things. A template with a localized name shows that name. One without it keeps the default text.